Code that asks the menu controller which item is current uses several different method names for the same thing, such as selectedKey, focusedKey and currentKey. The controller should expose one consistently named accessor for the current id, and every caller should use it, so the API is easier to read and maintain.

ItemFinder.invoke asks its provider for the current key in all three branches. Variants 0 and 1 pass that key straight to IoUtils.findByKey. The default branch returns null without scanning when the key is null. Otherwise it walks IoUtils.recordings and returns the first recording whose key matches, or null if none does. The finder's logic is fine. What is wrong is the name it calls: selectedKey sits alongside focusedKey and currentKey elsewhere, and all of them mean "the id currently selected". I am moving everything onto one name, getCurrentId, and not keeping aliases, because aliases would let the spread of names continue.

In this file I only change the call in each branch. The null check, the first-match rule and the findByKey calls stay the same. Other callers have to move too: HeroPagerHandler, RetryLoadEffect, and CleanupAction, which also picks up renamed controller members such as stack, currentIdState and selectById. Other places may still use the old names and need a look. A test should pin down that behaviour is unchanged. A null id gives null, a matching id returns the first matching recording, and an id with no match gives null.